When a pull-to-refresh request on the list finishes, the refresh indicator stays spinning. The loader is disabled, but the list's refresh state is never ended. Whether the request succeeds or fails, the list should leave its refreshing state once the call completes.

Right now RefreshResponseHandler's onFinish calls super.onFinish and then clears the data loader's enabled flag through task.fragment.getDataLoader().setEnabled(false). Nothing tells the list that the refresh is over, so its indicator is left hanging. onFinish runs on both success and failure, so it is the single place where I can end the refresh. That is better than adding the call to each of the success and failure callbacks and risking a path that misses it. I plan to call task.fragment.finishRefresh() right after disabling the loader, and I will update the class comment to describe it.

finishRefresh touches the view, so the handler has to be bound to the fragment's activity and not the application instance. RefreshRequestTask should pass fragment.getActivity() when it builds the handler. One edge case still needs a look: the fragment may be detached by the time onFinish runs. A test should check that the refresh ends after both a successful response and a failed one.